The Robolectric app tests are flaky because Volley requests outlive the point where a test checks state. The wait-for-condition helper returns as soon as the condition first holds, but a request answered later can still change the screen after the assertion. Resetting between tests stops the old request queue, yet a request already on the wire can still finish and hit the next test's fake server, which muddies that test's records. Tests should only pass a wait once every queued request has been answered and delivered. Nothing from one test should reach the next test's server.

Right now idleUntil loops on condition.call() alone. It idles the main looper and sleeps 10 ms per round, failing after 20 s, and does one more idle at the end. freshProcessState reads RequestQueueHolder's static queue, calls stop() on it if present, and nulls the field. It also clears EventBus' defaultInstance and reopens ButterKnife's DebouncingOnClickListener gate. stop() only asks the dispatcher threads to quit. A network dispatcher that is mid-request keeps going and can reach the server set up for the following test. Also, a condition can be true while responses are still pending, and a late delivery then changes what the test sees.

For waiting, I want idleUntil to require that the queue has nothing in flight as well as that the condition holds. Volley tracks live requests in RequestQueue's private mCurrentRequests set until they finish. I'll read that set by reflection, lock it as Volley does, and treat it being empty as "done". A null holder queue counts as done. I check this before the condition, so the condition is evaluated only when no answers are outstanding. An empty set followed by the final idle should mean responses have been posted and then run. Reflection is already the pattern in this class, so I'll pull the repeated getDeclaredField/setAccessible into one small helper and use it for the queue, the EventBus and ButterKnife fields too.

For the reset, after stop() I'll read mDispatchers and join each thread with a 15 s bound. That way an in-flight request completes against the old server before the next test installs its own. The bound keeps a stuck socket from hanging the suite. A dispatcher that doesn't finish in time is simply left, which is probably acceptable. I should check that the array holds the network dispatchers in the Volley version we use, and whether the cache dispatcher is joined separately.

Since waits now also cover late answers, assertions that read "the last request" to a path can become order-sensitive. For example, the community search test should assert that some request carried search=打卡 rather than that the last one did. Tests should pin down that state checked after idleUntil no longer shifts, and that server logs contain only the current test's requests.